Selecting a country in the country-code picker should return that country's dialing code and flag to the calling activity under the "dataCode" and "dataFlag" extras. The country model's accessors have been renamed, so the adapter's click handler no longer matches them and needs to follow suit.

Right now the row click handler in CountryCodeAdapter builds an Intent and fills "dataCode" and "dataFlag" by calling getCode() and getFlag() on the country at getAdapterPosition(). The country model now exposes getCountryCode() and getFlagIcon() instead, so these calls have to point at the new names or the adapter won't build. I'm only changing the accessor names. The extra keys stay "dataCode" and "dataFlag", because callers read the result by those keys. The null-activity branch stays as it is.

Other callers of the old getters probably exist, such as the binding code for the row views, and I still need to check them. The types the new getters return should also match what putExtra got before, or the caller would read back a different type. A test should click a row and check that the result Intent holds that row's code and flag under those two keys.